The diary editor fragment crashes when it is created or used without a diary entry. Passing a null entry to newInstance, or setting one later, throws right away. Saving instance state with no entry also throws, and so does searching the image list for a null URI. We want a fragment with no entry to be a valid state. It should simply have no entry id in its arguments or saved state, and it should not crash. This matters because the fragment can be built before an entry is loaded and can be saved or recreated at any time. Separately, the fragment should keep its reference to the detail activity after it is recreated.

Today setDiaryEntry dereferences the entry three times. It calls entry.hashCode() to fill entryHashCode and entry.getId() twice, to decide whether to put the id under diaryKey and to put it. The catch branch, taken when the arguments can no longer be replaced, also calls entry.getId() whenever oldArgs is non-null. It does this even when the id is null, and putLong would then unbox that null. onSaveInstanceState calls diaryEntry.getId() without a check. The image lookup loop calls needFind.toString() on every pass. The javadocs say the entry must not be null, so the contract is the problem. I'm changing that contract rather than adding a guard at each call site.

For entryHashCode with no entry, I use the fragment's own hashCode(). That keeps the field a real value that no real entry hash is likely to match. It avoids a sentinel like 0, which a real entry could collide with. The id guards become entry!=null&&entry.getId()!=null in both the try path and the catch path. That makes the catch path match the try path: when there is no id, nothing is written. In onSaveInstanceState, a null diaryEntry saves nothing under "KEY_DIARY", the same as an entry without an id. In the image loop, a null needFind never matches, so the loop runs to the end. Whatever follows probably treats i==imageList.size() as "not found", but that code needs a look to confirm it handles the case.

There is a related gap. diaryActivity is probably set only through newInstance, so after the system recreates the fragment it stays null. In onCreateView I assign it from getActivity() when the activity is a DiaryDetailMDActivity. This is the same instanceof style already used for the AudioListener wiring just below. I still need to check whether other code in the fragment dereferences diaryEntry, for example when loading content into the editor. I also need to check whether callers read entryHashCode in a way that assumes an entry exists. The javadocs for newInstance and setDiaryEntry get updated to describe the null case.

Tests should cover several cases. newInstance(activity, null) must not throw and must leave no diaryKey in the arguments. An entry with a null id must also leave the arguments empty, including on the replace-failed path. onSaveInstanceState with a null entry must write nothing. A lookup with a null URI must finish the loop without matching. After recreation, diaryActivity must be non-null when hosted in DiaryDetailMDActivity.